The tests for the PDF viewer screen only cover a GB seal that the stamp system accepts. Nothing checks what happens when the stamp system does not hold the requested seal. In that case the seal call should fail with the viewer's usual signing error, "签名时发生错误！". Saving afterwards should still succeed and leave the document without any signature dictionary and without any annotation on the page. This matters because a refused seal must never leave a half-applied stamp or an empty signature field in a user's contract. I want a test that pins this behaviour down.

The existing GB seal test registers "gb-seal-1" with the stamp system and starts both the signature server and the stamp system. It then writes a 40x40 JPEG into the temporary folder inline and signs with it. The new refusal test needs the same seal image, so I will move that block into a small helper that creates and returns the file, and both tests will call it. The finally block of the existing test already stops both the signature server and the stamp system.

For the refusal case I build a StampSystem from a SealKeys instance but register no seal on it. I then point a ConnectStampSystemUtil at its url with the code "unknown-seal", so the stamp system has nothing to sign. The SignatureInfo still carries a real seal built from the keys, which keeps the request well formed. The only thing that should go wrong is that the stamp system does not hold the requested seal. This test needs no signature server, so it starts only the stamp system and stops it in a finally block.

The call to doSaveGBSealForPDF should throw a RuntimeException whose message is exactly "签名时发生错误！". I wrap the call in a try block, put fail() right after it, and assert on the message in the catch. The assertion is on the message rather than just the exception type, so an unrelated runtime error cannot make the test pass. This needs the static import for fail.

The most important part is the state the failure leaves behind. After the exception I call saveDocument on the same view and expect 0, the same value the other tests treat as success. I then load the saved file with PDDocument. It should have no signature dictionaries, and page 0 should have no annotations. That pins down that a refused seal leaves neither a signature field nor a visible stamp. Whether the viewer already cleans up like this still needs to be confirmed by running the test. If it does not, the failure path in the viewer will need attention.